Our WeChat integration treats any installed app that uses WeChat's package name as the real WeChat client, even when it is not signed by WeChat. Only the genuinely signed client should count as installed. Otherwise the app may hand off to, or report, an impostor.

`WeChatApi` builds `wxApi` while the object is constructed, through `WXAPIFactory.createWXAPI`. It passes the `Context` from `b_2.u()`, the app id placeholder and `false` as the last argument. The field's comment says plainly that signature checking is off. So `isWXAppInstalled()` has nothing to tell apart a package that merely carries the name com.tencent.mm from the real client. The SDK already exposes the choice through that flag. I'll turn it on by passing `true` and update the comment to match, rather than writing my own package-manager inspection beside it. The existing test, which expects `isWXAppInstalled()` to be false with nothing installed and checks that `api.a()` returns `b_2.u()`, should be unaffected.

The new test in `AppTest` should pin down the lookalike case. Using Robolectric's shadow package manager, I'll install a `PackageInfo` named com.tencent.mm with matching `ApplicationInfo` and an arbitrary `Signature`. Then I'll construct a fresh `WeChatApi` and assert that `isWXAppInstalled()` is false. The check has to come after installation, because `wxApi` is created during construction.